Heap's package step breaks when the merged java resources JAR it rewrites carries a manifest, as JARs often do. Heap should handle such a JAR, keep the manifest, and write it exactly once, so that instrumenting a release variant never fails on this.

Today `copyJarEntries` copies every entry of the input JAR into the `JarOutputStream`. The only entries it skips are Heap's class-mappings and buildtime-data entries, and Heap appends fresh copies of those after the loop. The output stream has already written a manifest by the time the loop runs. So when the input also contains `META-INF/MANIFEST.MF`, copying it gives a second entry with the same name, and `JarOutputStream` rejects duplicate names. I'll add `JarFile.MANIFEST_NAME` to the skip list and extend the KDoc and the inline comment to explain why. I prefer this to dropping the manifest at stream creation, because the manifest should survive. I should still check where the output stream gets its manifest, so that the input's attributes are probably what end up written.

The test helper `packageVariant` in `ExampleBuild` currently writes the merged JAR with no manifest, so it never hits this case. I'll build it with a minimal `Manifest` (Manifest-Version 1.0). In the example host test, I'll then assert that the manifest entry is present in the free variant's output. A duplicate would have thrown before the output existed at all.